The camera service holds the measure callback in a public property named `onMeasureCallbackC`. The trailing "C" is unclear and reads like a leftover. It should have a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

The service keeps a public var `onMeasureCallbackC` of type (Int, Int) -> Unit. By default it is a no-op. `setOnMeasureCallback` replaces it, and the view's measure listener, set up just before `view.post { openCamera() }`, forwards each measure to it. The name is awkward: the "C" suffix says nothing, and it sits next to the `setOnMeasureCallback` override, which makes the pair confusing. I'm renaming it to `measureCallback`. That keeps it distinct from the setter and from the view's `setOnMeasureListener`. I'm keeping the lambda indirection in the listener rather than passing the current value directly. The view has to read the property at call time so it sees any replacement made later through `setOnMeasureCallback`.

There are three references: the declaration, the assignment in the setter and the call in the listener. Because the property is public, other code might read or assign `onMeasureCallbackC` directly. I still need to search the project for that and update any hits. No behaviour changes, so the existing tests and a successful compile are enough. If a test is wanted, it should check that a callback registered through `setOnMeasureCallback` still receives the width and height the view reports.